The data binding classes register views and resources by raw integer IDs, such as 2131296755, instead of by their R names. Those numbers are unreadable, and they break quietly whenever resource IDs are renumbered. Every binding should refer to views, layouts, drawables and strings by their symbolic R constants.

In OrderItemDivideBindingImpl the static block fills VIEWS_WITH_IDS with two hardcoded integers. They map to slots 7 and 8, which the constructor then casts. The values stay correct only as long as the generated resource table never shifts. Each new resource can renumber them, and then mapBindings drops the wrong view, or none, into those slots. The fix is to write R.id.info_layout and R.id.divider_divide instead. That means adding an import of cn.com.seldavan.R, because this file doesn't reference R yet. I keep the slot numbers 7 and 8 unchanged so the constructor casts still line up.

Other bindings have the same problem and get the same treatment for view IDs, include layouts, drawables and strings. For each one I need to confirm that the chosen R name really resolves to the old number. A check that inflates this layout and confirms slots 7 and 8 hold the expected view types would pin the behaviour down.